The DALMERIX_2 screen does not build. Its list setup and endless-scroll code call unclear short methods (h, q, b, y, J, k1, a) that are not part of the public RecyclerView API, and the layout manager is built without a Context. The screen should compile and behave as intended: in notes mode, reaching the last item loads the next page, and in other modes an empty list sends the user to the page-not-found screen.

The activity builds a LinearLayoutManager from only an orientation and a boolean, which no public constructor accepts; it needs the activity as its Context. The scroll hookup uses recyclerView.h with an anonymous RecyclerView.q that overrides b. The paging check reads counts through layoutManager.y(), J() and k1(). The empty-list fallback calls adapter.a(). None of these names is part of the standard API, so I rewrite each call as its public equivalent: addOnScrollListener with an OnScrollListener that overrides onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. That order matches what the local variables already say they hold, and the fallback becomes getItemCount. I am not adding wrappers or helpers that keep the odd names alive. Renaming in place keeps the intent readable and leaves the paging logic as it is.

The existing behaviour stays the same. The listener is attached only when isDalmerixNotes is set. The loading and reachedEnd guards still stop a second request while one is in flight and stop requests after a short page. The comment about a negative first position, meaning nothing is laid out yet, still applies. DALMERIX_3 has the same constructor and listener problems and needs the same fix. The AllQuestions fragments need the same listener and notifyDataSetChanged fixes, plus the SearchLoader callbacks renamed to onSuccess and onError. A test should check that scrolling to the last item in notes mode fires exactly one page load, and that a non-notes launch with an empty adapter finishes and starts PageNotFound.